When a "load more" request in the document list fails, because the server returns an error code, any other non-success response, or there is no network, the loading indicator stays stuck and the page counter stays advanced. The next attempt then skips a page. A failed load-more should reset cleanly so retrying fetches the same page again.

In DocFragment1's fetch method, the success path handles the refresh and full states. The failure paths are a code of -1 with a toast of the server message, any other code, and the no-network branch with its "网络不可用" toast. All of them only call doc_refresh1.setRefreshing(false). That covers a pull-to-refresh, but when isAdd is false the call appears to be a pagination load. Probably pageSize was already bumped before the request went out, so a failure leaves it one ahead and never clears the loading state.

In each of the three failure branches I'll add a check on !isAdd that decrements pageSize and calls doc_refresh1.setLoading(false). Inside the anonymous callback I'll reach the field as DocFragment1.this.pageSize. I'm undoing the advance on failure rather than moving the increment to success, because I still need to confirm where the increment lives, and this keeps the existing call sites unchanged. Two tests matter. A failed load-more followed by a retry should request the same page, with the loading indicator cleared. A failed refresh (isAdd true) should leave pageSize untouched.